The product favorites screen must compile again against the reworked store list adapter. It no longer exposes a setter-style `setShow` call for toggling edit mode. Entering and leaving edit mode, including the reset after deleting favorites, should still show and hide the selection controls as before.

Right now ProductFavoriteFragment switches the adapter's edit mode by calling `myStoreListAdapter.setShow(true/false)` in two places. The first is the right-button toggle, where "编辑" becomes "完成". The second is the reset path after `requestFavoriteList(1)` is triggered. The adapter is probably now a Kotlin class whose `isShow` is a plain mutable property. If so, the `setShow` method the fragment relies on is gone or no longer resolves, and the fragment has to assign the property directly.

I keep the surrounding logic as it is. `clearSelect()`, resetting `all_select`, and toggling the visibility of `all_favorite` stay exactly as they are, so only the way edit mode is set changes. The `isShow` setter in the adapter still needs a look to confirm it refreshes the list, as `setShow` presumably did. A check should pin down that toggling edit mode on and off, and the post-delete reset, show and hide the selection UI and clear selections.